The names of some state and drawing methods in the game canvas and the play scene say little about what they do. The play scene's `animFrame` is really the batsman's shot pose. MainCanvas has its own unrelated `animFrame`, a repaint counter for the menu ball sprite. `animTimer` only measures the time since a shot key was pressed. `pressCounter` tracks which scorecard page is showing. The two menu draw methods for pages 1000 and 1200 have vague names. I want names that match each one's purpose, with no change in behaviour, so the code is easier to follow and search.

Today `PlayScene.animFrame` is a public static byte that GameCanvas and PlayScene both write. It is reset to 0 whenever play returns to page 5 for a new ball or a new over. When one of the keys '4' to '9' is pressed during delivery, it is set to `(shotKey - 4) * 2 + 1`. So it really selects the batsman's shot frame. At the same moment `animTimer` is reset to 0. `tryPlayShot` then only accepts the shot while that value is above 0 and below 7. It is probably advanced elsewhere in the play loop, so it behaves as a tick count since the shot key, not a general animation timer.

The trouble is that MainCanvas also declares a static `animFrame`. That one cycles from 0 to 5 in `paint` and is halved to choose one of three ball sprite frames. Two fields with the same name and very different meanings make searching for either one noisy and make it easy to edit the wrong one. I will rename the play scene field to `battingFrame` and its timer to `shotTicks`. MainCanvas's counter becomes `frameCounter`, and its existing doc comment will use the new name. I choose renaming over just adding comments because these fields are used at many sites across the files. A comment at the declaration would not help someone reading a reset deep in the bowling logic.

In GameCanvas, `pressCounter` is not a general key-press counter. On the scorecard pages it steps through 1912, 1913 and, in the second innings, 1914 and 1915. It wraps to 0 at 3 in the first innings or at 5 otherwise. At 0 it reloads the game images and returns to `nextMenu`. `scorecardStep` says that directly. The draw method for page 1000 becomes `drawGameMenu`, because it is a menu shown around a game and it checks `gameType == 3`. The method for page 1200 becomes `drawPlayModeMenu`. I will leave the page numbers, the types and the arithmetic exactly as they are. Only identifiers change.

Because these are public static fields, every reference in every class has to be updated together, or the build breaks. In GameCanvas that means the resets on the loading screen, over changes, the 1225 handler and the keeper and batter setup. It also means the two shot-key branches, which set both `battingFrame` and `shotTicks`. In PlayScene it covers the many page-5 resets, the one inside the exception handler of `tryPlayShot`, and the timing check itself. MainCanvas needs its increment, wrap and every sprite offset in the menu drawing updated. I still need to search the whole project for any remaining `animFrame`, `animTimer` or `pressCounter` usage, including any paint code in PlayScene that reads the batting frame.

There are few edge cases for a pure rename, but one does matter. The PlayScene and MainCanvas fields must not be merged or cross-wired while renaming, since they hold unrelated values. The `scorecardStep` condition keeps the same precedence: `firstInnings && step == 3 || step == 5`. That expression must be copied exactly and not "cleaned up" with new parentheses.

Verification is a clean compile plus a behavioural check. The shot window should still open only for values 1 to 6 after a key press. The batsman's pose should still follow the key chosen. The menu ball should still animate through three frames. The scorecard should still cycle through two pages after the first innings and four after the second before returning to the previous page.